The class in app.ui that reads host app information is named ConsolePanel, though it isn't a console or a panel. It supplies uin, env, params and version. Callers such as the social assistance share check and the URL providers are harder to understand because of the name. Rename it so its purpose is clear and keep behavior identical.

Today RequestSocialAssistanceShareCheck builds its request JSON and fills sUin by calling ConsolePanel.getStringValue on page.appInfo, page.appInfo.getAppInfo() and "uin". Elsewhere the same class answers env checks for the URL providers and a version check in JumpTapHandler. Nothing about it is UI, and the name invites confusion. This is a pure rename to AppInfoReader. I'm not introducing a wrapper or a typealias that keeps the old name. That would leave two names for one thing, and the call sites are few enough to update directly. Kotlin files that alias it as CommBind only need their import target changed.

What else must move with it: the class declaration itself, ReleaseGroupPage's appInfo field type and its construction, every import, and the Java callers in app.collections and app.home. I still need to search the rest of the project for stray references, including string-based ones. A build that compiles cleanly is the main check. A test should confirm that sUin still carries the same uin value as before.